The AdCaster settings screen draws its title and field labels invisibly, so users see unlabeled inputs. Also, pressing the toggle key while binding it on that screen also starts or stops AdCaster. Labels should show, and binding should toggle nothing.

The screen's render draws "AdCaster Einstellungen", "Werbetext:" and the other labels with colours like 0xFFFFFF and 0xA0A0A0. These have no alpha byte, so the text probably comes out fully transparent. The fix is to give each colour an opaque alpha (0xFF…) converted with toInt(). Separately, AdCasterManager's tick polls the raw key state through class_3675.method_15987 and flips `enabled` on the press edge even while a screen is open. So when the user presses a key to bind it and a tick passes before release, AdCaster toggles.

I could try to suppress the toggle only while the screen is listening for a binding. But gating on client.field_1755 == null is simpler and also covers keys typed into text fields on any screen. lastToggleKeyDown still tracks the key, so releasing after closing the screen won't count as a fresh press. The tests should check that the rendered screen contains "Einstellungen" and "Werbetext:". They should also press the new key with ticks while it is held, then assert the binding shows "[Toggle-Taste: k]" and no "aktiviert" text, which is probably what an activation message contains.